Each time the game's activity is created, the Facebook integration subscribes to the share events again. After a recreation (rotation, returning from the background), one share request triggers several shares and replies. Each share request should be handled exactly once, however often the activity is recreated.

Right now `onActivityCreate` in `FacebookSDK` passes the activity to `mFacebook` and then calls `EventBus.subscribe` for the share event names, starting with "FACEBOOK_SHARE_URL". The comment already admits this runs on every call. Nothing removes the earlier handlers, so every recreation adds another one. A single bus event then runs the share handler once per past creation. The handlers reach Facebook through the `mFacebook` field, not through a captured activity, so one set of handlers stays correct after a recreation. That means I only need to subscribe once.

I'll add a `subscribed` flag on the instance. It is set on the first `onActivityCreate`, and later calls return right after `mFacebook.onActivityCreate` and the log line. Unsubscribing on destroy would also work, but I'd still need to check whether `EventBus` supports removal, and the flag is simpler. The comment needs updating to match. A test should create the activity twice, post one share event, and check that exactly one share and one reply result.